Our view-binding code is cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)` and `(LinearLayout) findViewById(...)`. The lookups already return the type being assigned, so the casts add nothing. The IDE and lint flag them as redundant, and they make long binding blocks hard to scan. Please drop these casts across the fragments, custom views and adapters, starting with the salon detail screen. Every screen should bind the same views as before and behave exactly as it does now. The aim is cleaner code and fewer warnings.

In the salon detail fragment, `onViewReady` binds about thirty fields in a row. Each one wraps `findView(R.id.…)` in a cast to the field's declared type: `ScrollView`, `ExtendedViewPager`, `CirclePageIndicator`, `RelativeLayout`, `LinearLayout`, `TextView`, `ExpandTextView`, `RatingBar`, `FormEditText` and `EditText`. The same pattern appears in other places. `PaymentAtHome` uses `findViewById` directly, the `SalonAdapter` view holder calls `view.findViewById`, and the login and news detail fragments use `findView`.

The casts are leftovers from when these lookups returned plain `View`. The framework's `findViewById` on `View` and `Activity` now has a generic return type, `<T extends View> T`, so the compiler infers the type from the assignment target. Lint reports every cast as redundant. For the `findView` helper used by the fragments, this only works if the helper is declared generic in the same way. I still need to check the base fragment's signature. If it returns `View`, I have to make it generic in the same pass, or removing the casts will break the build.

I prefer removing the casts over the other options the code suggests. One is to suppress the lint warning, which leaves the noise in place. Another is to move to a binding library, which is a far larger change for no behavioural gain. Inference gives the same static typing and makes each assignment read as plain "field equals lookup of id". Each field's type now acts as the single statement of what view is expected.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at each call site. If a layout ever puts a different widget type behind an id, we still get a `ClassCastException` at the same assignment as before. Nothing becomes less strict. One call needs a closer look: `IntentUtils.setupHideKeyboard(getMainActivity(), findView(R.id.rl_parent))` passes the result as an argument, so inference there comes from the parameter type. It compiles, but if that helper were ever overloaded the inference could become ambiguous, so I'll keep it in mind. The deferred-update guard near the end of `onViewReady` depends only on the assignments having run. That ordering does not change.

Since there are further files with the same pattern, I'll sweep the whole project in one pass so the style stays consistent. That includes any other fragments, views and adapters using `findView`, `findViewById` or `view.findViewById`. There is no new logic to unit test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, open the salon detail, news detail, login and payment screens and scroll the salon list to confirm every view binds and reacts as before.